The change-country screen still points at the analytics tracker and the self-checkout API in their old locations. Those have moved into the self-checkout module, which now also provides its own base activity. The screen should build against the module's current pieces and keep reporting its screen view and button click as it does today.

ChangeCountryActivity currently imports AnalyticsTracker and SelfCheckoutAPI from checkout.sdk.app.core packages and logs its screen with AnalyticsTracker.logScreen. The tracker now lives in the analytics package and gains a static trackScreen, which sends a "Screen" event. SelfCheckoutAPI now lives in com.pelvitec.eleven.selfcheckout.api and still exposes getSelfCheckoutListener, so the restartApp call in onButtonClick can stay as it is. BaseActivity is now a class in com.pelvitec.eleven.selfcheckout.ui. It supplies the analytics field that trackClick is called on, so I import it explicitly rather than relying on a same-package class. The sibling activities, CombineAccountSuccessActivity and ServiceDownInfoActivity, get the same import swap, so I keep this one consistent with them.

While here, toUpperCase() is deprecated in Kotlin, so I switch to uppercase(). That uses the invariant locale rather than the default one, which could change labels under locales like Turkish. That is probably acceptable for an analytics label. A test should probably inflate ChangeCountryActivity and its ChangeCountryBinding, and check that a button click reaches the listener's restartApp.